The calling screen still wires two behaviours as inline lambdas: the speaker button's on/off toggle and the delayed hiding of the call controls. Elsewhere in the app, click handlers and similar callbacks are being moved into small named, documented classes. These two should follow the same convention. Each would then have a name, a one-line description and a place to test it, while working exactly as before.

Right now `CallingActivity` sets the speaker button's listener to a lambda. It flips the `speaker` field, calls `enableSpeaker()` or `disableSpeaker()` on the call service's audio controller, and updates the button through `setCallBtnSource`. `scheduleHideControls` clears `controlsHandler` and posts a lambda that calls `hideControls(controlsLayout)` after 3000 ms. The mute, decline, cancel and camera-switch buttons already use named listener classes, so these two are the odd ones out. I'll keep the toggle logic inside the activity in a package-private `toggleSpeaker(View)` method. The new listener then only delegates, the same way the mute listener probably calls back into the activity. That keeps `speaker` and `callService` private to the activity's own logic, rather than exposing them to another class as the image fragment's tap listener does with its fields.

The hide runnable needs `hideControls` and `controlsLayout` to be reachable from the same package. I still need to check that both are package-private and not private. Behaviour should stay the same. `removeCallbacksAndMessages(null)` still cancels any pending hide before the new one is posted, and the delay stays at 3000 ms. A test should pin down two things. Tapping the speaker button twice returns it to off, with matching audio-controller calls and selected state. A rescheduled hide fires only once.